The remote-config loader for the "sdk_data_o_lc" key does not do what its comments promise. When the value is "empty", stored open-ad defaults are not cleared. When a valid list arrives, nothing is saved to the repository. It also reads the config through a helper name and parses into a DTO type that the sibling loaders no longer use. The wanted outcome is that this loader clears or saves the open defaults just as the other remote-config loaders do, so remote updates to open-ad defaults reach the app.

Right now `load` gets the config through `RemoteConfigHelper.getConfig()`. The sibling loaders all use `getRemoteConfig()` for this, so `getConfig` is probably stale. The loader then checks the JSON: blank returns early, "empty" goes to the clear branch, anything else is parsed. In the clear branch, `withContext(Dispatchers.IO)` only constructs `ClearDefaultOpenJob(repo)`. In the save branch it only constructs `OpenDefaultsSaver(repo, list)`. Both are callable job objects, and neither is invoked, so the block builds a value and throws it away. That explains why nothing is cleared or saved.

The fix is to invoke each job inside the IO block, in the same shape the other loaders are moving to. `ClearDefaultOpenJob` is invoked with the coroutine scope from `withContext`, and `OpenDefaultsSaver` is invoked with no arguments. The parse target also changes from `IKSdkOpenAdsUnitDto` to `IKSdkDataOpLocalDto`, because the handlers for the default XML and for config updates now parse into that type and `OpenDefaultsSaver` is fed that type there. I keep the structure as it is rather than rewriting the control flow. The early returns inside the inline `runCatching` are intentional: a blank value stores no fetch time, a parse failure or null becomes an empty list that ends without saving, and any other failure is swallowed by `onFailure { return }`.

Nothing else in this file needs to change. `SDKDataHolder.getObjectSdk` is already called directly here. A test should pin down three cases. With "empty", the repository's open defaults get cleared. With a valid JSON array, those entries reach the repository. With a blank or malformed value, the repository is left untouched.